When player warps use file storage, an admin deleting a warp with `adminplayerwarp delwarp` removes it only from memory. After the warps are read again, for example on a module reload, the warp is back. Deletion should also persist under file storage.

The delwarp handler in PlayerWarpModuleCommand always schedules an async SQL DELETE against the settings table by warp id. It then removes the warp from module.getWarps(). Under file storage nothing touches the warp's file on disk, so the next load rebuilds the warp from that file. I branch on module.getStorage(). For PlayerWarpStorage.SQL I keep the existing async DELETE. Otherwise I delete the file under the data folder's "playerwarps" directory, named by warp.toFileName(). I do the file delete synchronously, so it is gone before the warp map changes. I probably need to check that toFileName matches how file storage names warp files on save. A missing file would throw IOException, which I only print.

The test belongs in the existing file-storage block that creates warps "first", "second" and "third" for the owner. I delete "second" from the console, then run "craftimodules reload PlayerWarpModule", then try the same delete again. If the delete persisted, the second attempt answers that the owner does not own a warp with that name.